The Base64 helper in the app.data package is called Base642. The trailing "2" says nothing, and it reads like a leftover or a typo. Every caller, including ServiceManager, SystemHelper, WebServiceHelper, the media and image items, HttpRequestItem and AppState, has to import and call it by that odd name. I want the class to carry a plain, readable name that matches what it does, with all callers updated. Encoding and decoding behaviour must stay exactly as it is today.

Right now ServiceManager builds its getService.aspx request URLs the same way in four places. It takes data.getBytes(), runs the bytes through SystemHelper.encryptIfEnabled, encodes them with Base642.encode, wraps the result in a String and then URL-encodes it. Nothing is wrong with that behaviour. The only problem is the class name. Base642 is unclear, and since the class just does Base64 encoding and decoding, the name should say so.

I'm renaming the class itself in app.data to Base64, not adding a second class or an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because it is a pure rename, the file has to move with it, and every import and call site has to change at the same time or the build breaks. In ServiceManager that means the import plus the four encode calls. Elsewhere it covers SystemHelper, WebServiceHelper's OAuth signature, the video, audio-record, audio and image-picker items, ImageSource, HttpRequestItem's Basic auth header and AppState's resource decoding. Both encode and decode keep their signatures.

One edge case is name clashes. Any file that already imports java.util.Base64 or android.util.Base64 would now be ambiguous. The files touched here don't import either, but a project-wide search for other Base64 imports is still worth doing. Reflection or string references to "Base642" probably don't exist, but I'll grep to be sure. A test only needs to confirm that Base64.encode and decode round-trip, and that ServiceManager's request URL for a given payload is unchanged.